On the UGC (user-made work) playback page, tapping someone in the related users list or in the gift-giver (vip) list does nothing. Users expect each of these taps to open that person's home page, as they do elsewhere in the app. Also, when the user comes back from a home page opened from this screen, the work's info should refresh. The user may have followed or unfollowed that person there, and the playback page should not keep showing a stale follow state.

Today `onItemClick(int position)` and `onReportClick(int position)` in the playback fragment are empty. The related users list is held in `relatedUsers` as `IRelatedUserModel` entries, and the gift givers are in `vipUsers`, where each entry wraps a user reached through `getUser()`. So both lists already hold what a home page needs: an id and a name. The fragment also has a `pageSwitcher`, and its `showPageWithThreeStrings` seems to be the usual way to open a user page with id and name. I plan to pass the id, the name, and two empty strings. Whether the last two strings matter for a home page still needs a look at the switcher.

Both handlers get a position from an adapter, so I check that the list is not null and that `position < size()` before indexing. For vip entries, `getUser()` may be null, and in that case I skip the tap. I use the interface type `ICommunityUserModel` for the vip user, so it needs an import.

For the refresh, I override `onActivityResult` and call `controller.loadUgcInfo()` when the request code is 3. I guard it with `controller != null` and `workCount() > 0` so nothing reloads with no work loaded. I assume the page switcher opens home pages with request code 3; that should be confirmed, because a literal like this is fragile. The reload runs on any result code, since follow changes probably do not set RESULT_OK. Tests should check that a tap at a valid index opens the right user and that out-of-range indexes, an empty list, or a null vip user do nothing. They should also check that returning with request 3 reloads the info only when a work is present.